Two problems with the EAN13 barcode class. First, when a caller passes a large font, the rendered image is too narrow for the lead digit: the space reserved on the left fits a small default-sized digit, not the digit as it is actually drawn, so it gets clipped or crowded into the bars. Second, calling setValue with an invalid value throws but still replaces the stored value, leaving the object holding a rejected code. EAN8 has the same setValue problem. A rejected value should leave the previous one intact, and the image should leave room for the lead digit in whatever font draws it.

In drawing, when drawStringCode is set, firstDigitWidth is measured with getFontMetrics() on a throwaway 1×1 image's graphics. That uses the graphics' own default font, not the caller's font. Only afterwards is the real image's graphics created, the default font derived at 9pt if font is null, and setFont called. So the width reserved for the lead digit ignores the chosen font. A 28pt Dialog "4" is much wider than the default one, and it overflows into the bars.

The fix is to settle the font before measuring. I'll keep the measuring graphics in a local, derive the 9pt default from it when font is null, store that in font, and measure with getFontMetrics(font). The later setFont(font) on the real graphics then uses the same font that was measured. I could instead create the real image first and measure on it, but its width depends on the measurement, so measuring on a scratch graphics stays the simplest. The null case still gets the derived 9pt default, which is now what the measurement uses as well.

setValue assigns this.value before validating. The fix is to move the assignment after both checks: the 13-digit regex and the key comparison. EAN8's setValue has the identical pattern, with 8 digits and calculateKey on the first 7, so I'll change it the same way. Tests should pin that a wrong-key setValue on EAN13 and a too-short value on EAN8 throw and leave getValue unchanged. They should also check that a 28pt font with pixWidth 3 yields a width of the digit's stringWidth in that font, plus 2, plus 95*3.